The preview activities, including the RIF preview, are full of explicit casts on elements fetched from lists that are already typed. Examples are casting custom-field entries to CustomField and user-detail entries to CorrespondenceData.User_details. These casts add noise, trigger redundant-cast warnings, and make the custom-field and recipient loops harder to read and keep consistent. The same cleanup is wanted across the preview screens, and behaviour must stay exactly the same.

In RIFPreviewActivity, the custom-field check loops over getCustom_field_form_json_decode(). For each entry it casts to CustomField before calling getName(), once for the has() lookup on getForm_array() and again for get(). The recipient sections do the same thing. They loop over getUser_details() and getUser_cc_details() and cast each element to CorrespondenceData.User_details before inflating a preview_text_view row. The other preview activities use the identical pattern, and ServiceTicket, Contractor and Customer also cast before getType() or before passing a LeadsActivity. The casts are probably left over from a time when these getters returned raw lists. Now that the lists are typed, the casts are redundant.

I'm dropping the casts and calling the getters directly on the list element. I'm keeping the index-based loops and the repeated get(i) calls rather than rewriting them as enhanced for loops or pulling the field into a local variable. That keeps this a mechanical, low-risk change that doesn't touch control flow. Before doing this, the return types of getCustom_field_form_json_decode, getUser_details, getUser_cc_details, getActivity and ActionView.getActionList need a quick check. If any of them still returns a raw or wildcard list, removing the cast will simply fail to compile, which is easy to catch.

Nothing should change at runtime. The try/catch around getAsString() stays, so a value that isn't a string is still swallowed and printed. The trim().isEmpty() test and the flag it sets are unchanged. A compile of every touched activity plus a quick pass over a preview with custom fields and To/CC recipients is enough. Any existing tests for the "has custom data" visibility logic should still pass unmodified.